The view-binding class for the self-statistics row holder binds its four order fields through a helper, c_2.b, from a package named c.a. That name gives no hint of what the helper does. The other binding classes in the app use the same helper. The bindings should use the readable ButterKnife helpers instead, so that readers and maintainers can follow them. Each field should still bind to the same view id, with the same type and error description.

Right now SelfStatiscsAdapter$SelfStatiscsViewholder_ViewBinding imports c.a.c_2. It looks up mTvOrderNum, mTvOrderTime, mTvOrderAmount and mTvOrderStatus with c_2.b(source, id, description, TextView.class). The call takes the same arguments as ButterKnife's Utils.findRequiredViewAsType, but the name c_2.b explains none of that. I'll import butterknife.internal.Utils and switch each lookup to findRequiredViewAsType. The ids, description strings and TextView class stay exactly as they are, so the runtime behaviour should be the same as long as c_2.b really does the same job. I'll look at its body to confirm.

The same cleanup belongs in the other binding classes: PickupViewHolder, ResultView, ListAdapter's holder, and the gift and coupon holders. In PickupViewHolder, c_2.a maps to Utils.findRequiredView. Its a_2 listener becomes DebouncingOnClickListener, with the callback renamed from a to doClick. The existing comment says the ids must exist in telnevik_item_self_statiscs, and that still holds. A test should inflate that row layout and bind it. It should then check that all four fields are non-null TextViews. It should also check that a layout missing one of the ids throws an error naming that field.